Resource and date helpers are called through "2"-suffixed variants such as ResUtils.getColor2, getDrawable2, getInteger2, getDimensionPixelSize2 and ZXDate.format2. Call sites across the app should use the plain names (getColor, getDrawable, getInteger, getDimensionPixelSize, format), so the code reads consistently, with no change in what the dialogs and views display.

In this dialog, the date text is filled from ZXDate().format2("yyyy.MM.dd"). The cancel button's background comes from ResUtils.getDrawable2 on a colour resource, and getAnimationDuration returns ResUtils.getInteger2 on an integer resource. The same suffixed calls appear in the sibling choices dialog, in ViewUtils, in the message item views and in the success dialog. The suffix tells the reader nothing, and with two spellings in use it is unclear which one new code should call. I am moving every call site to the plain names. I expect the arguments and results to stay the same: a drawable, an int colour, an int duration, a formatted date string.

I still need to confirm that the plain-named overloads exist with matching signatures and behaviour. That matters most for getDrawable applied to R.color, and for format with a pattern string. Otherwise the rename could quietly change a background or a date format. The call sites in other files go in the same pass, so every caller moves together. To check the result, the project has to compile, and a test should confirm the dialog still shows today's date as yyyy.MM.dd and still returns the configured animation duration.